The sura download task code is hard to read because almost every method begins by copying its own fields into local variables, often under different names. The service context is even called "activity", which suggests a screen that is not involved. Please tidy the download task so that it works with its fields directly. Downloading, resuming, cancelling, extracting, cleaning up and error reporting must behave exactly as they do now. The same handler messages and codes must go out, and the same user-facing texts must appear. Similar leftovers in the multi-download task and a few nearby classes should get the same treatment.

In SingleDownloadSura nearly every method starts with the same preamble. It copies `this.handler` into a local `handler`, `this.progress` into `progress`, `this.service` into a local `Context activity`, and sometimes `this.item` into `item`. `download()` also takes `partFile` and `link` out of `progress` and `item`, even though each is used only once. The copies add nothing. `progress` is a reference, so writing `progress.id` through the local changes the same object as writing through the field. The `activity` name is actively misleading, because the value is the download service. That is the whole problem: noise and a wrong name, not a fault in behaviour.

My plan is to delete the preambles and let the methods use `handler`, `progress`, `item` and `service` directly. Every `activity.getResources()` becomes `service.getResources()`, and `App.getAudioFolder(activity)` and `HttpClientSingleton.getInstance(activity)` now take `service`. With those changes the `Context` and `Handler` imports are no longer used, so they go. Where a value is used exactly once, I inline it. `new File(progress.partFile)`, `.url(item.url)` and the `ErrorOccurredItem` built from `progress.id` and `progress.subtitle` fall into that group, as does the rename failure that now throws `new Exception(error)` without the extra `message` variable.

I still keep some locals. `tempFile` and `name` are read several times, and `unzip()` reads `partFile` and `dataDir` repeatedly, so a short local still helps there. I also considered renaming the `service` field to something like `context`. I decided against it: the field comes from the parent runnable, and renaming it would spread the change into the superclass and its other users for no gain.

The one case where removing an alias could change behaviour is a field being reassigned while a method runs. The local would keep the old value, but a direct read would see the new one. The `handler`, `progress`, `item` and `service` fields are probably set once when the runnable is built. I still need to check that nothing reassigns them during a download, especially on the cancellation path, where `cancelRequested` is read from another thread. `cancelRequested` was never aliased, so that part does not change. The order of handler calls stays the same. `sendExtracted()` still removes what-1 messages before it sends what 3. `sendDownloaded` still sets progress to 100 and the size to `total` before it sends what 2.

The same cleanup applies elsewhere. MultiDownloadSura has `h`, `currentProgressItem`, `progressEnd` and a shadowing local `service`. ShareImageClickListener aliases `this.action` and `this.activity`. ActivityAudioManager has single-use locals for `savedItems` and `suraName`. Each of these should become direct field access, with its logic left as it is. In ShareImageClickListener, `relativeLayout` stays a local because it is used after the capture. The other classes in the download path probably have the same pattern and are worth a look.

A test should pin down what is observable. Cancellation must still produce a what -1 message with an `ErrorOccurredItem` carrying the progress id, subtitle, the formatted cancel text and 0. A rename failure must still call `deleteFiles()` and report the server-not-responding string through `sendError`. An existing part file must skip the network step and go straight to extraction. The timeout, SSL, IO and generic failures must each produce the same resource text as before.